When the creations screen scans the video folder, each matching .mp4 or .3gp file gets a new MediaMetadataRetriever. Only the last one is ever released, so every earlier one leaks native resources. Every retriever should be released once its file is read, which matters most for large folders.

The scan loop walks the video files and, for names ending in ".mp4" or ".3gp" (case-sensitive, so ".MP4" is skipped), assigns a fresh MediaMetadataRetriever to the this.retriever field. It then calls setDataSource and reads the height and width metadata (keys 19 and 18). After the loop, only the retriever still held by the field is released. Each reassignment drops the earlier instance without calling release(). That leaks native decoder handles, one per matched file except the last.

The smallest fix keeps the field and the final release, and releases whatever the field holds just before a new retriever is created. A local retriever with try/finally would be cleaner, but the field may be used elsewhere, and that still needs a look. One edge case: if setDataSource throws on a bad file, the field still holds that retriever, and the next iteration or the final release cleans it up. The new in-loop release() is not wrapped in a try/catch the way the final one is, so that is worth checking. A test should scan several matching files and check that release() is called on every retriever, not just the last.